The gathering create/edit form has a switch for whether a gathering takes place somewhere, but there is no way to choose that place. When a location already exists the form only prints its address as plain text, and turning the switch on shows nothing new. Organisers need a way to pick a place on the map from this form.

When the switch is on, the form should show a labelled location row. The row shows the chosen address, or a prompt to add one if none is set. Tapping it should open the map picker, and the picked place should be stored on the form. When the switch is off, the row should be hidden.

Today GatherEditRoute renders `state.location?.let { Text(it.address) }` right after the "add location or not" Switch. That means an existing address appears as bare text whatever the switch says. Nothing lets the user choose a location. The Switch only flips isGeoRequired through MapViewModelCallback kind 3. The cover picker shows the pattern the form already uses: a remembered activity-result launcher whose callback feeds the view model.

The pieces for a location row are probably already in the project, but sitting in the unbuilt classes. ComposeContentLambdaUncalled kind 2 draws exactly what I want inside an AnimatedVisibility scope. It shows a line divider, the higo_geo_location label, and the address from MapUiState.addressedLocation, falling back to higo_click_add_geo_location. It also remembers a NavigateAction (kind 2) built from an IntentLauncher and a Context, and passes it as the click handler to NullArgumentHelper.showRow. The place is picked in ZalreViaActivity, and the result has to reach GatherEditViewModel.

Rather than rewrite that row inline in Compose, I'll move kind 2 into the real ComposeContentLambda. Then the route can invoke it with state, the launcher, the context and kind 2. Because it is a content lambda over the AnimatedVisibility scope, I call it with `this`, `currentComposer` and 0, wrapped in `AnimatedVisibility(state.isGeoRequired)` so the row follows the switch.

For the result path, I'll add a StartActivityForResult launcher, pickPlace, whose callback is ActivityResultCallback kind 1 wrapping ActionHandler kind 2 over vm. ActionHandler currently carries many kinds that reference classes nobody declares, such as AddressPickerViewModel and RelationViewModel. I'll move those into ActionHandlerUncalled, which stays out of the build. ActionHandler keeps only the gather-edit case and does nothing for the other kinds. That keeps the live class free of those dangling references.

There are edge cases. With the switch off the row is hidden, but any stored location is probably left as it is; I should check whether saving still sends it. A cancelled or empty picker result should leave the state unchanged. I need to confirm ActivityResultCallback kind 1 handles that. Kind 0 of the old handler shows that AddressedLocation takes the address before the lat/lng, so the argument order in the kept case needs care. The route's state field name (location) and the one the lambda reads (addressedLocation) must agree. I'll check that before wiring it.

A test should pin down four things. The row appears only while isGeoRequired is true. It shows the "click to add" prompt when no location is set. Tapping it launches the picker. A successful result updates the view model so the row shows the returned address, with the address and lat/lng not swapped.